The dashcam video presenters still publish refresh events through the old RxBus helper and log through the old LogHelper in the privemex utils package. The project is moving to the shared event bus and logging helpers, and the old ones are due to go. The camera-time adapter's file-list accessor has also been renamed. This presenter needs to use the shared helpers and the new accessor so it keeps compiling once the old classes are removed. Download, delete and logging behaviour must not change. In particular, the "refresh" event (id 10004, value 996) must still reach whoever listens for it.

Right now this presenter does three things with outside helpers. The delete request built with getDel(1, 4003, strVideo) logs its response with LogHelper.d and its error with LogHelper.e, both with a tag as the first argument. loadDownFile and loaddelList walk adapter.getDashCamFile() from the last index down to the first. When a download succeeds, and straight after the delete loop ends, the presenter calls RxBus.get().send(10004, 996). Everything it imports for these comes from cn.com.privemex.rxbus and cn.com.privemex.utils.

The need comes from the helpers moving, not from a bug in this class. The bus and logger now live in shared classes. The adapter exposes its list as getDevices() rather than getDashCamFile(). Once the old classes and the old accessor go, this file stops compiling. The sibling Jl presenter and the Hi presenters need the same swap, and the Hi ones also move from StringParser to the shared parser. Those files, and the adapter's own rename, change along with this one.

I am keeping this a one-for-one substitution. The bus call becomes a post on the shared bus singleton, with the same id 10004 and payload 996. Two-argument tagged log calls map to the tagged variants, logDebugTagged and logErrorTagged, so the "ltnq" and "ltnq error" tags stay in the output. The Hi presenter maps its single-argument debug call to the untagged variant, and I want to stay consistent with that. Every getDashCamFile() call becomes getDevices(). I am deliberately not reworking the delete loop while I am here. Changing the select checks, the per-row sleep or when the event fires would alter behaviour in a change meant only to move dependencies. Mixing that in would make it hard to tell a regression from the rename. The plain android Log.d inside the delete callback is not one of the migrated helpers, so I leave it alone.

The main edge case is the event contract. Anything that refreshes the album list on id 10004 has to be subscribed on the new bus, or these posts go nowhere. That is probably handled in the other files that change, but the subscribers still need a look. The payload type matters too: this file passes 996 as an int literal, and the sibling boxes it explicitly. I should check that the new post method takes an Object payload, so both arrive the same way. I also need getDevices() to return the same mutable list as before. The delete callback removes rows from it by object and then calls notifyDataSetChanged, and the loop calls setSelect(false) through it, so a copy would quietly break both.

The loop bounds must stay the same. The index starts at size() and reads get(i - 1) while i > 0, so every row is visited in reverse order. That reverse order is what sets the order of the download list, and I keep it.

A test should confirm three things. First, a successful download posts 10004 with 996 on the shared bus. Second, the delete path posts the same event once after the loop and then shows the album_del_done toast. Third, the download list is built in reverse adapter order from the rows that are selected and not already saved. For deletion, the test should check that a response of 1 removes exactly the matching device from the list returned by getDevices(), and that selection flags are cleared. Checking that the log calls still carry their "ltnq" tags would round it out.